The security operations still create wrapper objects with the deprecated boxing constructors, new Integer(...) and new Boolean(...). These trigger deprecation warnings on current JDKs and are slated for removal. The code should use autoboxing, and what each operation returns and writes must stay exactly the same.

In this class, the execute path returns new Integer(0) once the observer request to the UsuarioEmpresa object server is issued. The user row writes its "activo" column as new Boolean(usuario.isActivo()). The same pattern appears in many sibling Operation classes: return values, "selected" flags in the profile menu, and "oid_menu" and "idNivelAnt" columns. Since Java 9 those constructors are deprecated, and they always allocate a new object.

I'll return the literal 0 and pass the primitive boolean straight to addColumna so the compiler autoboxes them. I prefer this to Integer.valueOf or Boolean.valueOf because it reads more cleanly and compiles to the same call. The one thing to watch is addColumna overloads. If addColumna has a boolean or int overload, the primitive may now pick that one instead of the Object version, so I need to check its signatures. The other files get the same treatment. A test should confirm that the written column values and the return value equal the old ones.